A QPTL formula is also an LTL formula, so the LTL rewriters (EH2000 simplification, past evaluator, past-future separator) accept it and can return plain LTL, dropping its QPTL type. QPTL formulas should be handled only by the QPTL rewriters of the same rules, so results stay QPTL.

Right now EH2000.isApplicable returns true for anything that is an instanceof LTL. QPTL is a subclass of LTL, so a QPTL formula passes the check. Any code that looks for an applicable rewriter can then pick the LTL version, whose result is probably a plain LTL object rather than a QPTL one. LTLPastEvaluator and LTLPastFutureSeparator have the same check and the same problem. I could make the LTL rewriters build QPTL output, but the QPTL package already has its own rewriters for these rules, like qptl.EH2000 and QPTLPastFutureSeparator. So the cleanest fix is to have each LTL rewriter refuse QPTL, with a short comment explaining why.

This means importing QPTL into the ltl classes and adding && !(formula instanceof QPTL) to each check. The test should run a QPTL formula with both a future and a past operator through the LTL rewriters and the QPTL rewriters. It should check that only the two QPTL ones apply and that each of them returns a QPTL.